In the user documents presenter, the method that fetches recent document transactions names its second argument as a skip count. The value is actually a document type id. The misleading name invites callers to pass paging offsets, so it should say what it really carries.

Right now `getRecentData(long userId, int skipCount)` forwards its second argument unchanged into `mDocumentTransactionGetRecentUseCase.new Params(String.valueOf(userId), skipCount)`. The value is used as a document type id, so calling it `skipCount` misleads anyone who reads the presenter or implements a caller. I rename the parameter to `typeId` both in the signature and in the `Params` construction. The `int` type and the call order stay the same, so this is a rename only. Nothing about the data fetched or the observer callbacks changes.

I'm not changing the type or adding an overload. That would ripple into the contract interface and its callers for no gain. The `Presenter` interface declaration and the `Params` constructor probably still use a skip-related name, so they need a look to keep the naming consistent. Callers that pass the value need checking too, to confirm they really pass a type id. Because behaviour doesn't change, a test only needs to pin down that the value passed in reaches `Params` unchanged.